When a lesson video has captions picked, the media item built for playback (including on a cast player) lists the video's own URI as its SubRip subtitle track. Captions therefore never show. The item's subtitle track should carry the picked caption text so English captions actually appear.

In MediaVideoSourceImpl the media item gets a single SubtitleConfiguration with MIME type APPLICATION_SUBRIP, language "en" and the forced selection flag. Its URI is built from `uri`, which is the video itself. A player asked to parse that as SubRip gets video bytes, so no captions render. The caption text is already on hand as `subtitleText`, so I don't need to fetch it or host it anywhere. I could write it to a temporary file and point at that, but then the file has to be cleaned up, and a cast receiver can't reach a local path anyway. So I'll embed the text in the item itself as a base64 data URI (NO_WRAP, so no line breaks end up in the URI). Media3's data-scheme source can read it back. I keep the existing mime, language and flags.

If `subtitleText` is null, I fall back to an empty payload through orEmpty. I'm not sure whether this branch is ever reached without text, so it still needs a look. The test should reopen the lesson after LessonCaptionSelectedAction picks "English". It then takes the item's single subtitle configuration and reads its URI through DataSchemeDataSource, and it asserts that the decoded text contains a known caption line, e.g. "Welcome to the studio.". The existing dialog assertion stays as it is.